The test suite keeps several copies of the same helpers. The sync screen tests start their own Tomcat WebDAV server, wait on the main looper with their own loop, and build context-menu row items and reset app state with private copies of code that the start-up tests already have. Other tests repeat a polling wait by hand. The sync screen tests should use the project's one shared WebDAV test server, one shared wait, and the shared row-item and reset steps, with no loss of coverage. That keeps fixes in one place and stops the helpers from drifting apart.

Today SyncScreensTest builds its world through SyncTestSupport. In setUp it makes a "server" folder in the TemporaryFolder and passes it, with a "tomcat" work folder, to SyncTestSupport.startServer. That starts Tomcat's WebdavServlet on 127.0.0.1 with caching off. account(Tomcat) then reads the connector's local port and inserts a ConnectionProfile by hand. tearDown stops Tomcat and calls SyncTestSupport.reset, which closes AppState and clears the current account. The test also keeps a private rowItem(id, position) that wraps an AdapterContextMenuInfo with a null row in a RoboMenuItem, and it takes waitFor from SyncTestSupport.

Nearly all of this already exists elsewhere. NavTestSupport has saveServer, which does the same init, install-id and insertAccount steps. It has reset, which is the same close-and-clear, and it has rowItem(id, row, position). NavTestSupport also has its own waitFor that idles the main looper and polls with a 5000 ms cap. WebBrowserTest spins a separate sleep-and-idle loop. The copies exist mainly because NavTestSupport is package-private in com.britezo.webdavnav, and the sync tests live in the Activities package, so they could not reach it.

My plan is to make NavTestSupport public, along with saveServer, rowItem and reset, and drop the duplicates here. waitFor moves to ClientTestSupport, so NavTestSupport, the two start-up tests, WebBrowserTest and this test all import one copy. The server becomes DavTestServer. I construct it with null, take its root as the remote folder, and call stop in tearDown. SyncTestSupport.account then takes a DavTestServer and delegates to NavTestSupport.saveServer with server.url(). It still sets the current account, because saveServer does not do that. I could instead keep the Tomcat helper and only share the small steps. That would leave two server fixtures to maintain, with different caching and binding details, so I prefer one fixture.

There are edge cases to check. The old server turned Tomcat's resource cache off so that files the tests change show up in listings right away. I still need to confirm that DavTestServer lists files fresh, or the conflict and download tests may see stale directory contents. The remote folder now belongs to the server rather than to the TemporaryFolder rule, so its cleanup depends on DavTestServer. What the null constructor argument selects, probably no extra setup or default credentials, also needs a look, because the account still carries the username and password that saveServer supplies. The rowItem calls pass null for the row, which matches the old private helper. The shared waitFor's timeout may differ from the old sync-side one, and that matters for slow sync steps.

Other files have to follow. SyncTestSupport loses startServer, stopServer, reset, waitFor and the Tomcat, Looper and RuntimeEnvironment imports. The two start-up tests switch their static waitFor import. WebBrowserTest replaces its hand loop with waitFor on the saved file's existence and length. Unused imports such as ContextMenu, AdapterView, RoboMenuItem, Tomcat and Duration go away.

For testing, the existing SyncScreensTest cases are the check. Adding and deleting a sync through the context menu must still empty the list and show the "no sync entries" row. The conflict screen must still mark a download as pending on an item click and open an InfoDialog from the info menu item. WebBrowserTest's download must still produce "report body". The start-up tests should pass unchanged with the moved wait. If a listing-cache difference exists in the new server, the conflict test is the one most likely to expose it.